In the photo preview screen, the image-loading callbacks hide the progress bar with the raw number 4, so a comment is needed to explain it. Other screens pass raw result codes too. Readers should be able to see the intended visibility at a glance instead of decoding magic numbers.

In PhotoPreview, the image loader callbacks onLoadingFailed, onLoadingComplete and onLoadingCancelled each call progressBar.setVisibility(4). A comment in the failure callback has to explain that 4 means View.INVISIBLE and that the bar keeps its layout space. The behaviour is correct. The problem is that the literal hides the intent, and anyone editing it might switch to GONE or VISIBLE by mistake. Using the View.INVISIBLE constant has the same value, so the bar still reserves its space and nothing changes at runtime. I keep INVISIBLE rather than GONE because the existing comment says the space is deliberately kept. Once the constant is used, that comment probably becomes redundant.

The same cleanup applies elsewhere. The fragments and EditShuoShuoActivity use result code 256 and move to a shared UIHelper.RESULT_OK, which must equal the value on both the sending and receiving sides. No test is needed beyond confirming the progress bar still ends up invisible after each callback.